Sizes for buttons, pills, cards, the player's side padding, the progress bar and other controls are scattered across the TV UI as bare dp literals. The same value is repeated in several places, for example the player's 56 dp side padding, and the resize mode is a magic integer. Tuning the look for a different screen or design pass means hunting down every copy. The dimensions should live in one shared, named place so they stay consistent and can be adjusted once.

Right now CinemaButton picks its height inline: 52.dp when there is a sub label, otherwise 46.dp. It also uses 26.dp of horizontal padding. CinemaPill hard-codes a 34.dp height and 16.dp of padding. Other components do the same: ContinueCard is 170 dp wide, EpisodeCard is 196 dp with 110 dp art, the player uses 56 dp side padding in three places, and the progress bar height is 6 dp. None of these numbers has a name. The cause is simply that there is no dimensions object next to CinemaColors and CinemaType. I'll add one to the theme package, CinemaDimens, and import it here the same way the colors and type objects are imported.

The other option is to give each composable its own private constants. That would fix the naming but not the sharing, so I'm going with the theme object. The values stay as plain numbers that call sites convert with .dp, except for a panel radius that is passed straight to RoundedCornerShape. That means I need to check that RadiusPanel's type actually fits there. Each constant has to match the literal it replaces, so nothing should shift on screen. Not every literal gets a name: the 12.dp corner on this file's button stays as it is. No behaviour changes, so a screenshot or size test that asserts the button's 46/52 dp heights and the pill's 34 dp height should be enough to confirm parity.